This screen no longer builds against the shared toolbar layout. The title view inside that layout now has a different binding name. The screen still looks for the old one, so its onboarding title cannot be set.

The screen also reads its ad and purchase preferences through the old static style. Other screens are moving away from that style.

Wanted outcome: the screen compiles, still shows the app-usage onboarding title, and reads preferences the same way as the updated callers. Purchase checks and ad loading must behave exactly as they do today.

Today this activity calls the static `AppPreferences.getInstance(this)` each time it checks `isAppPurchased()` or reads `getSplashAppOpenAD()` and `getDashboardIntAD()`. It does this in two places. One is the setup path that builds the `AppOpenAdManager` and `InterstitialAdManager`. The other is the path that shows `loadingView`, hides `contentView` and requests ads again.

After that setup it sets the onboarding title through `binding.onboard.title`. The toolbar layout's title view now binds as `toolbarTitle`, and the available-wifi screen already uses `toolbaractivities.toolbarTitle`. So the old `title` reference is the actual break here.

For preferences, I am switching the calls to `AppPreferences.Companion.getInstance(this)`. `Companion` is just another reference to the stateless `factory`. Its `getInstance` is the same one the static method delegates to, so every read returns the same instance and the same values as before.

I could leave the static `getInstance` calls alone, since that method still exists and would compile. I prefer the companion form because it matches how a Kotlin caller of this class would be written. It also keeps this Java file working if `AppPreferences` later becomes a Kotlin class with a real companion object. The Kotlin screens use the `instance` and `newInstance` names instead, which suits them.

I am changing only the accessor and the binding name. The conditions, the try/catch blocks around each ad request, and the order of calls stay exactly as they are. I still need to look at every other layout and screen that includes the onboarding toolbar, because anything else still reading `.title` will fail in the same way.

A test should pin down a few things:
- After setup, the onboarding title shows `R.string.appusageonboard`.
- When the app is purchased, no app-open ad is fetched.
- When the app is not purchased, the ad IDs passed to the managers equal the stored splash and dashboard values.